The Dagger factory classes in the DI package mark themselves with an annotation and call a null-check helper under short, unclear names (`e_2`, `Preconditions.f`). These names tell a reader nothing, and tooling that looks for the standard Dagger generated-class marker misses them. The factories should use Dagger's real, readable names throughout, and their behaviour should stay the same.

Right now SettingsAdapterFactory is annotated with `@e_2` from `dagger.internal`. Its static `provideSettingsAdapter` wraps `module.provideSettings(...)` in `Preconditions.f`, passing the five dependencies straight through. Those names don't say what they mean. The annotation marks the class as a Dagger-generated factory, so I'll use `DaggerGenerated`. The helper asserts that a `@Provides` method didn't return null, so I'll use `Preconditions.checkNotNullFromProvides`. I'm swapping names only, not adding a null-check of my own, because the library already has a helper made for exactly this case.

The same pattern repeats in many sibling factories: ExchangeServiceFactory, AnalyticsFactory, VelvaRelToResIdFactory, LoaderFactory, SessionStateFactory, ContextFactory, BaseServiceFactory, SceneManagerDelegateFactory, and probably more. I need to update all of them together. Any file I miss will fail to compile if the old names stop resolving. Some files import `Preconditions` and some use the fully qualified name, and either form works. A good test is a module whose provide method returns null: `get()` should still throw instead of passing the null along.